The room tests (star game, gifts, prize pool, red envelopes) press buttons by calling the click handler on the view directly. That fires even when a user could not reach the button: when it is hidden, covered, not yet laid out, or on a pager page that has not slid into view. So these tests can pass while the screen is unusable. Presses in the tests should behave like a finger on the screen, and only succeed when the view is really there to be touched. Screens that settle through animation or pager scrolling need to settle before the press.

Today every interaction in RoomStarGameTest goes through performClick() on the found view: the add-airship button, the "10个" row in the purchase sheet, the purchase button, the planet dispatch buttons, the one-ship and plus buttons, the start-dispatch button, the journal button, and the right arrow in the explore fragment that opens the all-records page. performClick() calls the listener no matter where the view sits, whether it has a size, or whether something covers it. The tests check what happens after a click, but not that a user could have made it.

I want each press to go through a shared tap helper in the test base, used the same way in this file, RoomGiftTest, RoomPrizePoolTest and RoomRedEnvelopeTest. The likely design is that it sends a touch at the view's on-screen spot and fails if the view is not shown, has no size, or is not the one hit there. I still need to check that helper's exact rules. The swap is mechanical in most places: the argument is whatever view performClick() was called on, including results of row(...) and text(...).

I am not adding a visibility assertion before each performClick(). Checking isShown() says nothing about position, size or what lies on top. Routing the press through touch dispatch checks all of that in one place, and it stays honest for code that reacts to the touch rather than the click callback.

The stricter press exposes one real gap in the dispatch-record test. The "all records" arrow lives in RoomStarExploreFragment, and its pager moves to the right page as the screen draws. Robolectric never draws a frame on its own, so after the fragment appears the pager has not scrolled and the page views may not be laid out. A real tap there would miss. performClick() hid this. I add a small private frames(View) helper. It takes the root view and, twenty times, idles the main looper for 50 ms and draws the root into a 1×1 ARGB_8888 bitmap canvas. That gives about a second of drawn frames, enough for the pager to settle and for newly shown views to get laid out. I call it on the explore view before tapping the arrow, which means holding that view in a local instead of chaining the lookup. The gift tests need the same settling before tapping the package row and the guide's send button.

Edge cases: the failure-path tests, insufficient balance and no airships, must still reach their toasts. That requires the dispatch sheet's one-ship button and start button, and the purchase button, to be hittable even when the action is refused. If tap is strict about enabled state, the app probably leaves these enabled and shows a toast instead, which I need to confirm. The "10个" row comes out of a list, so it has to be laid out before the tap lands on it. Drawing into a 1×1 bitmap is only to drive draw passes; nothing is read from the pixels.

The tests should pin the same outcomes as before: the purchase toast and the balance going from 1000 to 900, dispatching 2 ships to Mercury, both treasure planets showing in the all-records list, the "余额不足，请先充值" toast with balance unchanged, and no luckyOdds/join post when there are no ships. On top of that, every press must now hit a view a user could actually touch. A test breaks if a button is hidden, zero-sized or off-page.